When a variant annotation has no stored comments, the comment text generated from its variants can end with a stray trailing character in some cases. The generated comment should be clean, with no leftover separator at the end, because it is what gets displayed and kept.

When `comments` is null or empty, the code builds text in a `StringBuffer` by walking `getVariants()`. It uses a counter `i` to decide whether to put a space before each entry. The buffer starts empty and only the loop writes to it. So if the buffer holds text after the loop while `i` is still 0, the loop must have appended something without advancing the counter. Probably that is a trailing character that should not end up in the comment. Right now `i` is declared inside the `if (list != null && list.size() > 0)` block, so nothing after the loop can check it.

I'll move the declaration of `i` up beside the buffer. After the block, if `i == 0` and the buffer is not empty, I'll cut its last character. Then the existing length check decides whether to set `comments`. I'm doing this after the loop, not inside it, because the exact append path in the loop body needs a closer look before I change it. If the trim empties the buffer, `comments` is left unset, which is correct. A test should cover a variant list that takes this path and check that the text has no trailing character. A second test should check that lists where `i` advances produce the same output as before.